The beautify template-1 edit screen is still wired to the old photo and edit types: PhotoViewModel as its config provider and EditViewModelV1 as its view model. It needs to run on the app config provider and beautify view model, like the photo picker and preview screens, so template 1 builds and behaves consistently.

BeautyEditActivityV1 currently injects a PhotoViewModel through Koin, exposes it as configProvider, and obtains an activity-scoped EditViewModelV1 with viewModel(). Its getViewModel() override returns the editor.BeautyEditViewModel type. The sibling screens are moving onto the app.config4.AppConfigProvider type. BeautifySelectPhotoActivity now injects AppConfigProvider, and BeautyActivityV1 injects it as its repository. That leaves this activity as the odd one out. Its configProvider override has to match whatever type BeautifyEditActivity declares, which probably becomes AppConfigProvider as well.

The fix is to swap the types and keep the structure. The provider stays Koin-injected and the view model stays scoped to the activity. I switch it to BeautifyViewModel, which viewModelModule already registers with viewModelOf. BeautyEditViewModel now comes from app.beautify.editor, so the getViewModel() return type still needs checking against BeautifyViewModel. I am keeping the field name photoViewModel to limit churn. A test should confirm that the activity resolves both the provider and the view model from Koin.